The common-user list screen swaps in a freshly loaded list while the ListView may still be showing the old one, before any change notification is sent. This can make the list inconsistent or crash it. The adapter's data should change only together with its notification, on the UI thread.

Right now, once `jsonModel.getCode()` is 0, the response handler assigns `jsonModel.getExt()` straight to `simpleItems` and then posts message 100 through `handler`. `success()` later calls `notifyDataSetChanged`. The adapter reads `simpleItems` on every call, and the parsing probably runs off the UI thread. So between the reassignment and the notification, the ListView can ask for the count or items and get the new list while it still thinks it has the old one. Android's ListView is strict about that and can throw.

My fix is to park the parsed list in a separate `volatile` field, `loadedItems`. `success()` then copies it into `simpleItems` just before `notifyDataSetChanged`, so the data switch and the notification happen together on the UI thread. I start `loadedItems` out as `simpleItems`, so a `success()` call that runs before any load simply keeps the current list. I could copy into the existing list instead, but that would still touch adapter data from the worker thread. A test should check that the adapter's count stays the same until `success()` runs and matches the new data afterward.